AuthInterceptor and its neighbouring classes refer to their HTTP types by cryptic names such as j.y, j.g0 and j.e0. Readers cannot tell that this is an OkHttp interceptor that returns a Response. The types should use their real OkHttp names, and behaviour should stay the same.

Today AuthInterceptor implements j.y. Its intercept takes a j.y.a_2 chain and returns a g0. It asks authRequestRewriter.addAuthorizationHeader for a j.e0 request and passes that to authChain.a. These names stand for okhttp3.Interceptor, Interceptor.Chain, Response and Request, but nothing in the file says so. That makes the auth flow hard to follow: the rewriter adds a Bearer Authorization header, or returns the request untouched when there is no access token.

I am only renaming types, so the control flow and the a() and s() calls on the chain stay as they are. The change has to land together with AuthRequestRewriter, because addAuthorizationHeader's signature moves to Interceptor.Chain and Request at the same time. UserAgentInterceptor and LoggingInterceptor get the same treatment so the package stays consistent, and the other files that use these names still need a look. A test should pin down two cases. With a token, the proceeded request carries "Authorization: Bearer …". Without one, the request goes through unchanged.